The side drawer only shows its fixed header and two side bar items. The list of extra drawer sections the server sends is never displayed, and tapping a drawer row only records the action without running it. API-call actions get no progress feedback. Messages and action events from the drawer's view model are ignored. The header's bottom button styling and the second side bar item's icon are not applied either. The drawer should render its dynamic image sections, run tapped actions (API calls behind a dialog, everything else via the host activity), show messages, and show the button data and icon.

Today `handleDrawerEvent` only writes the tapped action into `drawerActions` and stops there. Nothing opens a deeplink and nothing makes an API call. In `onViewCreated` the fragment wires its close and bottom buttons, the window-insets listener and eleven one-line `bind` calls. Each of those observes a view-model LiveData through a lambda and writes a text, a visibility or a content description. `rvDrawer` is never given a layout manager or an adapter. `vm.drawerData`, `vm.actionItemEvent` and `vm.messageEvent` have no observers, so the server-driven sections, action events and messages go nowhere. The header's `ButtonData` and the second side bar item's icon code are never shown.

The action first. I'll keep setting `drawerActions` so existing observers still see every tap. Then I branch on the action's payload. If `actionData` is an `ApiCallActionData`, I create a `Dialog`, show it, store it in `dialogHandler`, and run the call through `ClickActionApiOnTapExecutionHelper.executeApiCall` with `DrawerApiCallback(this)`. That callback dismisses the dialog only on success. Any other action goes to `ActionItemResolver.resolve` with the activity and `FLOW_TYPE_ACTION_ITEM_RESOLVER`. It is guarded by `activity?.let`, so a fragment that isn't attached does nothing instead of crashing. `vm.actionItemEvent` feeds the same method through `getContentIfNotHandled`, so a tap is handled once even after a config change. `vm.messageEvent` becomes a short `Toast`.

For the list I give `rvDrawer` a `LinearLayoutManager` and a `UniversalAdapter` with one renderer. That renderer turns `ImageTextSnippetDataType12` items into `ImageTextSnippetType12View`s whose listener is `DrawerSnippetClickListener(this)`. A snippet tap then lands in the same action path, rather than each view resolving actions itself. The drawer's sections, `DynamicDrawerData`, are observed via `UiEventHandler(this, 2)`, which probably maps each `DrawerImageData` section into a type 12 snippet and submits it to `rvAdapter`. I still need to confirm that mapping. The renderer stays private to the fragment because nothing else shows drawer images.

The lambda observers give way to named, indexed observers: `DrawerStateObserver` for the two events and `DrawerNavigationObserver(show, index)` behind `bind`. That matches how the fragment already dispatches clicks (`DrawerButtonClickListener(this, 0)` and `(this, 1)`). So `bind` takes an index, and each existing binding gets a distinct one from 0 to 10. Two new bindings follow at 11 and 12. `bottomButtonData` is applied by casting the bottom button to `ZButton` and calling `setButtonData`, which relies on the layout declaring it as a `ZButton`. `secondItemIcon` writes the icon code into `R.id.drawer_item_second_icon`. Both come from the view model mapping `headerData` through `DrawerCallbackHub(0)` and `(1)`. A null icon clears the text.

Other pieces move with this. The view model needs `bottomButtonData`, `secondItemIcon` and a `MutableLiveData<DynamicDrawerData?>` named `drawerData`. The `DynamicDrawerData`, `DrawerSection` and `DrawerImageData` types must exist. The layout needs the second-icon view. Imports for `Toast`, `LinearLayoutManager`, the resolver, `ZButton` and the snippet classes come in.

Tests should check the behaviour through the fragment rather than the hub in isolation. Setting a `SideBarItem` with `IconData("e912")` should make the icon view read "e912", so the hub-level icon check can go. For the list, attaching the fragment, posting a `DynamicDrawerData` with one image section, then measuring, laying out and clicking the first child should send exactly that action to the recording provider. Dialog handling should also be tested end to end. An API-call action against a local server should leave the dialog dismissed on success. The test has to idle the main looper until the answer arrives.